Calls and notifications are unreliable on recent Android. Placing a voice or video call from a chat, a profile or the calls list never asks for the microphone, so the call can go out with no audio. On Android 13 and later, every notification, ringing calls included, is dropped because the app never asks to post them. When someone refuses the microphone while answering, the explanation should appear on the call screen itself. The app should ask for these permissions at the right moments, explain a refusal, and only place a call once the microphone is allowed.

Today the chat header and the calls list call Call.start directly, with no permission check. Answering already asks for RECORD_AUDIO. In CallTest, the answering test waits for shadowOf(rule.activity).lastRequestedPermission, calls onRequestPermissionsResult on the activity by hand, and then waits for Live.notice to hold the refusal text. That works for a single prompt through Activity.requestPermissions. It will not work once calls are placed through an activity-result launcher, and once a second, unrelated prompt for POST_NOTIFICATIONS appears at launch.

On the app side, MainActivity asks for POST_NOTIFICATIONS on a fresh create when the SDK is 33 or later and the permission is missing. Placing a call goes through a small composable, rememberCallStarter. It asks for the microphone, plus the camera for a video call, when they are missing, and only then calls Call.start. Otherwise it shows "Obrinex needs the microphone to make calls." I keep this in a composable rather than inside Call.start, because the launcher needs a composition. The chat screen, the profile and the calls list can then share it. Only the microphone gates the call. If the camera is refused, a video call still goes out. When only the camera was asked for, the result map has no RECORD_AUDIO entry, so the callback falls back to checkSelfPermission. The call screen also gets a NoticeBar at the top, so a refusal while answering is visible without covering the controls.

For the tests I want one helper, answerAsk, that answers a prompt the way a user would, whichever API raised it. Both requestPermissions and the launcher end up starting an activity for result, so the helper can feed the answer with receiveResult on nextStartedActivityForResult. It sends the permission names and grant results as the extras the system's permission prompt returns, and it calls grant first when accepting, so checkSelfPermission agrees with the answer. The same permission can be asked twice: the voice call is refused, then asked again. So the helper remembers the last request object it answered in lastAsk and waits for a different one whose permission list matches exactly.

The prompt at launch would otherwise sit unanswered in every test. A @Before hook therefore accepts POST_NOTIFICATIONS first. SignInTest separately checks that this is the request made at launch.

Tests that place calls without caring about prompts, such as unansweredCallsEndAsNoAnswerAndMissed and callingSomeoneInAnotherCallIsBusy, now grant RECORD_AUDIO up front. Otherwise the call would never start. In placeAVoiceCallAndAVideoCall, CAMERA is already granted. Pressing "Voice call" and refusing must show the notice and leave Call.state at IDLE. Then the voice call is granted on the loop's first pass, while the video call needs no prompt, since both permissions are held by then. The answering test switches to answerAsk and checks, with shows, that the refusal text is rendered and not merely stored, while the state stays INCOMING.

I also extend the push-notification test to pin down a case I care about. After the 5-second background stop, the socket is closed (Live.ws is null). A ring then arrives by push, and tapping its Answer action must still reach Bob once the activity resumes and the app is back online. Whether that already holds needs checking when I run it. The ChatTest addition covers a separate fix: "typing…" should clear after peerTypingUntil passes, even when nothing else recomposes.